The projection screen and the main screen are hard to read because of their names. The socket client field is called `cLient`, with an odd capital L. The second dialog is `ddialog`. A private method named `getInstance` actually initialises the display service. Inside the download routine, the views are `dpro` and `tpro`, and the download callback interface in the HTTP helper is `OnListener2`. I want these renamed so each one says what it is. Behaviour must not change at all. The goal is simply that the code can be read and maintained without having to decode what each name means.

Today `ProjectionActivity` keeps its `SocketCLient` in a field named `cLient`. That field is created in the connect path with `pcIp`, used for `connect`, `emit(801001, ...)` and the `on(801005)`/`on(801007)` registrations, and torn down via `onDestory()` in the click handler. A private `getInstance()` is called from the setup code, and all it does is `DisplayService.Companion.init(this)`. That name reads like a singleton accessor and hides the side effect, so a call site looks as if it does nothing. `downLoadApk` builds a progress dialog stored in `ddialog`. It pulls a `ProgressBar` into `dpro` and a `TextView` into `tpro`, then hands `MyHttpUtils.getInstance().download` an anonymous `MyHttpUtils.OnListener2`. None of these names tells a reader what the thing is. `OnListener2` in particular only says it is the second listener in that helper.

The plan is a pure rename. `cLient` becomes `client`. `getInstance` becomes `initDisplayService`, which states the effect. `ddialog` becomes `downloadDialog`, so it reads apart from the update-prompt `dialog`. `dpro` becomes `progressBar` and `tpro` becomes `subNameText`, matching the `sub_name` view id. In `MyHttpUtils`, `OnListener2` becomes `OnDownloadListener`. It keeps the same three methods, `onSuccess(String)`, `onFailed()` and `onProgress(int)`, and `download` takes the new type. I am not restructuring anything. The duplicated connect and dialog logic between `MainActivity` and `ProjectionActivity` could be pulled into a shared helper, but doing that alongside a rename would make the result much harder to check. I want each step to be trivially reviewable.

The renames have to land together across files. `MainActivity` has the same `cLient`, `ddialog` and `getInstance()` pattern, so I rename it there too and keep the two activities consistent. Renaming the interface in `MyHttpUtils` breaks every caller that names `OnListener2`. Both activities' download code must switch at the same time, and I should search the project for any other implementer or reference to `OnListener2` before finishing. The field renames are private, so they cannot leak outside each activity. I do leave `SocketCLient`'s own class name and its `onDestory` method alone. Those belong to another class and would widen the change.

There are a few edge cases to watch. `getInstance` is a common name, and `MyHttpUtils.getInstance()` is still called inside `downLoadApk`. I must rename only the private method in the activity, not that call, which should stay as it is. The new `client` field name also has to be checked: `MyHttpUtils` has its own `client` field, but that belongs to a different class, so there is no shadowing in the activity. The anonymous callbacks capture `progressBar` and `subNameText`, which are effectively final locals, so renaming them changes nothing about capture. The null checks before `downloadDialog.dismiss()` and `client.onDestory()` carry over unchanged.

Nothing should behave differently. The same message ids, handler messages (3, -3) and dialog settings apply, and `DisplayService` is still initialised at the same point in setup.

For verification, a compile is the main guard, since any missed reference fails to build. Beyond that, I would check by hand that connecting still logs in and that the 801005/801007 messages still drive the UI. The update download should still show progress and dismiss the dialog on success or failure.